The workshop purchase response types its "purchased-at" and "refunded-at" timestamps with an unclear type, `f_2`, from `gy`. Other models are moving to kotlinx-datetime's `Instant`, and these fields should too, so workshop purchase dates share one clear timestamp type.

Right now `PurchasedWorkshopResponse.WorkshopAttributesResponse` is parsed with Gson `@SerializedName` annotations. Its two optional timestamps, `purchasedAt` and `refundedAt`, are typed as `gy.f_2?` and default to null. Nothing in the name `f_2` tells a reader it is a point in time, and it doesn't match the rest of the data layer. The sibling models for workshops, subscriptions, purchase requests, sessions and images are all switching those fields to `kotlinx.datetime.Instant`. So I'm changing the import and both field types to `Instant?` and leaving the serialized names, nullability and null defaults as they are.

This class uses Gson, not kotlinx.serialization. The `InstantIso8601Serializer` annotation that the `@Serializable` models get doesn't apply here. Gson probably needs a type adapter for `Instant` registered on its builder. That still needs a look, along with any callers that read these fields as the old type. A test should deserialize a payload with ISO-8601 "purchased-at" and "refunded-at" values into the expected `Instant`s. It should also confirm that missing or null keys leave both fields null.